The About screen no longer builds or behaves correctly. Its helper classes, the version-check callback and the APK download task, refer to activity members by names or visibility that do not match the activity, and the activity imports the update receiver from a package where it no longer lives. The activity also registers an update broadcast receiver and never releases it. I want the About screen to compile, the "check for update" flow to show the new version or a failure toast and then stop its loading indicator, the download progress to be tracked, and the receiver released when the screen stops.

Right now the activity keeps its download counter in `downloadProgress`, but the download task writes into a field on the activity under a different name. That task is being moved to `downloadedSize`, so the activity field takes that name too. The version callback is being rewritten to call `handleVersionResponse`, `showUpdateLoading` and `showToast` on the activity. The first two are private, so a separate class in the same package cannot reach them. `showDialog` and `launchApk` are private in the same way, and the other helpers probably call them as well. I'm relaxing all four to package-private instead of making them public. Only same-package collaborators need them, and they shouldn't become part of the activity's wider surface. The `UpdataReceiver` import moves to `com.android.clientengine.receiver`, the package the receiver lives in now.

The receiver leak is its own problem. `updateReceiver` is registered with an `intentFilter` and never unregistered, so the activity leaks it and Android logs an IntentReceiverLeaked error when the screen goes away. I'm adding an `onStop` that unregisters it before calling super. That pairing is only correct if registration happens in `onStart`. I still need to confirm that. If it happened once in `onCreate`, a second stop would call `unregisterReceiver` on a receiver that is no longer registered and throw IllegalArgumentException. Coming back to the screen would also leave no receiver in place.

Things to test: returning to the About screen after it has been stopped should register and unregister cleanly without throwing. A successful version response with a record should reach `handleVersionResponse`. A non-zero status, a null record, or a transport failure should show the failure toast. In every case the loading indicator should end up hidden. The download task should also count bytes into the renamed field, so the progress dialog advances.